The root Hilt component of the app does not hold together. It claims to be the entry point Hilt uses to get the fragment context-fix flag and to build the activity-retained component, but it never provides either. Several of its imports, behind unclear short names, point at classes from unrelated libraries instead of the app's own providers, modules and database helpers. As a result, activities and their settings fragments cannot be injected. The component should compile and let Hilt reach the retained, activity and fragment scopes.

Right now `DaggerApp_HiltComponents_SingletonC$SingletonCImpl` implements `FragmentGetContextFixEntryPoint` and `ActivityRetainedComponentBuilderEntryPoint`, but it never overrides `getDisableFragmentGetContextFix` or `retainedComponentBuilder`. Its imports also bind the names `StateSet`, `MenuHostHelper`, `zznn` and `ByteStringCompanion` to unrelated library types: constraint-layout, androidx core, a Play Services class and okio. It uses `dagger.internal.Provider` as well, even though the switching provider it builds implements `javax.inject.Provider<Any>`. The fields that use these names therefore get the wrong types. The sibling fragment component has the same okio alias, so I'll repoint that one too.

My plan is to keep the short names the field code already uses and repoint each alias at the real class. `StateSet` becomes the switching provider, `MenuHostHelper` becomes `HistoryHelper`, `zznn` becomes `ApplicationContextModule` and `ByteStringCompanion` becomes `BookmarkImporter`. I also switch to the Hilt wrapper entry point for the retained builder. Renaming every use site would touch much more code for no gain. `getDisableFragmentGetContextFix` returns an empty set, which leaves the flag at its default. `retainedComponentBuilder` returns an `ActivityRetainedComponentBuilder` that builds a new `ActivityRetainedCImpl` from the singleton reference. The retained, activity and fragment components each need to implement their Hilt component interfaces, and the retained and activity components need to expose builders for the next scope, so the chain can actually be walked. I'm not sure about `EnumUnboxingLocalUtility.m(this, 31)`, which still comes from an okhttp import. It needs a look.

A test should build the root component through the builder with an `ApplicationContextModule`. It should then go through `retainedComponentBuilder().build()`, the activity builder and the fragment builder, and inject a settings fragment and `WebBrowserActivity`. It should also assert that the flag set is empty and that each retained build returns a new instance.